Loader results across the travel deals screens report their outcome as bare numbers: 0 for success, 1 for a connection error and 2 for maintenance. These numbers are written out by hand wherever a loader builds a LoaderPayload and wherever onLoadFinished checks its status. Readers have to rely on nearby comments to know what each number means, and one wrong digit would send the screen into the wrong dialog without any warning. The status meanings should be named once on LoaderPayload and used by name everywhere, with runtime behaviour exactly as it is today.

Most loaders in this fragment end the same way. A successful server call yields new LoaderPayload(0). A ConnectionException yields new LoaderPayload(1, reason), where the reason is -100 for status code 150 and 0 otherwise. A MaintenanceException yields new LoaderPayload(2, 1). onLoadFinished then branches on payload.getStatus() == 0 or == 2. The comments carry the meaning, for example "Status 2 marks maintenance", but the compiler cannot check any of it, and the same three digits are repeated across Top20Fragment, StoryFragment, TravelDealInfoActivity and TravelDealsLayoutFragment.

The underlying issue is that the status is a convention and nothing names it. I want named int constants on LoaderPayload: STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE, holding 0, 1 and 2. Then every construction site and every getStatus() comparison can use those names. Because the values do not change, the equality checks in onLoadFinished still compare ints, and payloads behave exactly as before.

An enum is the obvious alternative. It would change the constructor signatures and the getStatus() return type, so every caller would have to change at once, including any I haven't checked yet. Plain int constants keep LoaderPayload's API as it is, so callers I miss still compile and still work. That makes the change easy to apply file by file. I am deliberately leaving the second argument, the reason code (-100, 0, -90, 1), as a literal. Those values carry different meanings in different loaders, so naming them is a separate decision and does not belong in this change.

There are a few spots to treat carefully. One loader maps connection failures differently from the others: status code 200 gives reason -100, and anything else gives -90 plus e.getRequest() through the three-argument constructor. I only swap the status argument there and leave the reason logic alone. The loader used for 267/278 reloads checks for success before clearing LoaderUtils.maintenanceModeTravelDeals and serverDownTravelDeals, and that condition has to keep exactly the same meaning. Several logging loaders catch only ConnectionException and never produce the maintenance status, so they need only the OK and error names. The existing comments that talk about "status 0" or "Status 2" stay accurate because the values are unchanged. They could later be reworded to use the names.

Beyond this fragment, the same swap is needed in Top20Fragment, StoryFragment, TravelDealInfoActivity and TravelDealsLayoutFragment. In those files the three-argument success payloads carrying data become LoaderPayload(STATUS_OK, 1, data). I should also search for other code that still compares getStatus() against a raw 0, 1 or 2. Those places would keep working, but they would leave the codebase half-converted.

A test should pin down that STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE equal 0, 1 and 2. Anything persisted or compared elsewhere depends on those numbers. Beyond that, I'd want checks that a payload built with each constant reports the same value from getStatus(). The onLoadFinished branches should still behave the same way: success starts the cursor loader, maintenance posts the maintenance dialog, and the top-20 reload clears the maintenance flags only on success. The 200 / -90 mapping in the odd loader should also stay exactly as it is.